The package-filename parser pulls its parts out of the regex match with bare group numbers (1 through 4). Anyone reading or editing the pattern has to count parentheses to know which number is the name, build stamp, OS or architecture. This makes the code fragile and easy to break silently. The parser should say which part each group is, and its behaviour should not change.

The parse method matches the filename and then reads groups 1 through 4 as name, build stamp, operating system and architecture. The raw OS and architecture text goes to DistPackageOperatingSystem.parse and DistPackageArchitecture.parse. Nothing ties those numbers to the pattern itself. If someone adds a group to the pattern, even a non-capturing one that they later change to capturing, the indices shift with no compile error. I'm replacing the literals with named constants: NAME_GROUP, BUILDSTAMP_GROUP, OS_GROUP and ARCH_GROUP. I'll declare them next to the pattern so the mapping sits in one place.

I could use Java named capture groups instead, but that means rewriting the pattern string, and the pattern is probably used or documented elsewhere. Simple int constants keep the regex untouched and keep behaviour identical. The constants must keep the same values as today, 1 to 4 in that order. The existing tests on valid filenames, and on rejecting invalid ones with IllegalArgumentException, should be enough. A test that parses one known filename and checks all four fields would fix the mapping in place.